The codebase still routes basic string checks, such as case-insensitive equality, blank checks, content comparison and substring replacement, through a separate helper, `TextUtils2`, next to the standard library that already covers them. This calendar month-cell title code is one of its callers. The helper should stop being needed here, and the month-title locale match and the reference-language suffix must behave exactly as they do now.

Here the code matches a month title to `refLocale` with `TextUtils2.equals(..., true)`, a case-insensitive comparison against each entry in `getMonthTitles()`. It appends " (refLanguage)" only when `showRefLanguage` is set, `refLanguage` is non-null and `TextUtils2.isBlank` is false. Both calls have direct equivalents in `kotlin.text.StringsKt`: `equals` with an ignore-case flag and `isBlank`. This is Java, so I call the static `StringsKt` forms and replace the `text.TextUtils2` import with `kotlin.text.StringsKt`. The Kotlin callers elsewhere use the extension forms, and the package typealias for `TextUtils2` goes away, so those files need updating in the same pass.

The semantics need checking. `StringsKt.equals` accepts nullable strings, so a null `getLocaleName()` still compares safely. A null `refLanguage` is guarded before `isBlank` is reached. Whitespace-only input counts as blank under the Kotlin rules, and I should confirm the old helper did the same. A test should pin down a mixed-case locale match and the suffix behaviour for null, empty, blank and real reference languages.